The IR remote fragments look up system services and check API levels with raw literals: the "consumer_ir" string, bare 26 and 19 in SDK_INT comparisons, and -1 passed as the vibration amplitude, with comments explaining what each literal means. We want named Android framework constants used instead, so the code explains itself, is easier to review, and behaves exactly the same.

In IrRemoteFragment45, onCreateView fetches the platform ConsumerIrManager with getSystemService("consumer_ir"). The vibrate-on-press path checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot(100, -1), and a comment spells out that -1 means the default amplitude. Each literal is correct, but it takes the reader on trust and needs that comment. I'll swap in Context.CONSUMER_IR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE, and shorten the comment to say that the default strength is used. The values are the same, so the 100 ms duration, the vibrate(100) fallback below O, and the rule that vibration runs even when the send fails all stay as they are.

The same pattern shows up in the sibling fragments, so I'm doing them together. Some of them also gate on 19 and call getSystemService("vibrator"). Those become Build.VERSION_CODES.KITKAT and Context.VIBRATOR_SERVICE. Because nothing changes at runtime, I don't need a new behavioural test. Compiling and a quick press on devices on both sides of API 26 should confirm that vibration still works. I'll also grep for any leftover 19, 26 or -1 literals in the remaining fragments.